When a push message of type installNewApp arrives, the app shows a notification. Tapping it brings the main screen to the front and does nothing more, so the user never reaches the store page for the promoted app and the notification is pointless. Tapping such a notification should open the store listing for the package named in the message. That should happen once per message. Rotating the screen, re-entering the activity, or receiving a later intent must not send the user back to the store again for a message already acted on.

Today MainActivity starts PushService in onCreate if it isn't already running. onNewIntent calls setIntent and handleIntent, and handleIntent only reacts to intents carrying a type extra, such as watch_video. The notification's content intent opens the activity without extras, so nothing routes the tap anywhere. The message itself is not lost: PushService probably stores it in appData.appPrefs under AD.PREF_PUSH_MESSAGE_ID, AD.PREF_PUSH_MESSAGE_TYPE and AD.PREF_PUSH_MESSAGE_URL. The activity can read it from there instead of needing extras on the intent.

I'll add a private handler and call it at the end of onCreate's service check and again after handleIntent in onNewIntent. It compares the stored message id with a new last-handled id pref, both defaulting to ADDef.DEFLT_PUSH_MESSAGE_ID. If they match, it returns. Otherwise it records the id first through AD.applyPrefs, which keeps the action to once per message even if launching the store throws. Only then does it check for PushMessageTypes.installNewApp. The URL field has the form "package#pdvs#app name", so I split on "#pdvs#" and take the first part. I then fire ACTION_VIEW on market://details?id= with that package and catch ActivityNotFoundException for devices with no store.

Adding extras to the notification intent and reading them in handleIntent would work, but it would change PushService and couple the two. The prefs-based check also covers the once-only rule without tracking intents. I still need to confirm that AD and ADDef actually define the two id prefs and their defaults.

One side effect: onCreate now reacts to any unhandled stored message even on a normal launch, and because the default ids are equal, a fresh install does nothing. The test should launch through an ActivityController, poll the message, send the notification's contentIntent, and feed the resulting intent to newIntent. It should assert the market URI for com.example.other, then deliver the same intent again and assert that no activity starts.